The banner, mini-banner, pill-button, story and promo adapters each read the tapped item's position into a local named `position1` inside their click listeners. That name is vague and sits close to `position` in `onBindViewHolder`, which invites confusion. The local should get a descriptive name in every adapter, with behaviour unchanged.

In this search-fragment banner adapter, the click listener on `vHolder.root` reads the position from the view's tag into `position1`. It passes that to `onItemClickListener`, looks up the banner, sets its position, calls `selectBanner` and `nombreBanner`, and then calls `navigateTo`. The tag is read at click time on purpose rather than capturing the bind-time `position`, because a recycled holder may be rebound. The name `position1` hides that difference, and a later edit could easily swap it for `position` by mistake. I'm renaming it to `clickedPosition`, which says where the value comes from.

This is a pure rename. Call order and arguments stay the same, and so does the missing `showProductImgs` guard noted in the comment. The same rename goes into `AdapterBanners`, `AdapterMiniBanners`, `AdapterPillbutton`, `AdapterStories` and `ViewPagerPromosAdapter` so all the adapters read alike. In the mini-banner adapter I also rename `b1` to `clickedBanner`. No behavioural test changes, but existing click tests should still pass: the listener gets the tagged position and `navigateTo` receives the same banner.